When the request's Host header contains the text "@HOST@", serving the Swagger file never finishes: the request hangs and keeps growing its buffer. Host substitution should always terminate, leaving header text inserted into the document unchanged and never substituting it again.

The handler fills the template placeholders in a StringBuilder by calling sb.indexOf for the token in a loop, and each search starts again at position 0. For @VERSION@ this ends, because the replacement "10.5" cannot contain the token. For @HOST@, though, the replacement is built from the client's host header. escapeJsonString probably leaves '@' and letters alone, so a header that includes "@HOST@" gets matched again inside the text just inserted. The loop never ends, and every pass also makes sb longer. Even without that, rescanning from the start repeats work for each occurrence.

I build the host string once before the loop. Each search begins at a running index, and after each replacement I advance that index by host.length(). The next search then starts past the inserted text, so header content is never matched again, while later genuine placeholders are still found. I leave the @VERSION@ loop as it is, since its fixed replacement cannot match the token. A test should send a Host header containing "@HOST@" and check that the response completes and includes that text literally. It should also check that a template with several @HOST@ tokens has all of them replaced.